The view binding for the passenger list rows in FlightAddPassengerActivity's adapter refers to a ButterKnife helper package and method whose names are unclear, and they probably don't match the ButterKnife runtime the project builds against. The binding should use ButterKnife's regular internal helpers, so it compiles and resolves the row's views clearly. The same cleanup is needed in the other binding classes.

Right now the FlightAddPassengerActivity$MyAdapter$ViewHolder_ViewBinding constructor imports butterknife.a.Utils. It fills ivSelect, name, passengerType and mViewPassenger through a single overloaded Utils.a(source, id, description, class) call. Nothing in the name says what the call does. It also probably won't resolve against the ButterKnife artifact on the classpath, which provides butterknife.internal.Utils. From the arguments (a source view, an id, a "field '…'" description and a target class), the intent is clearly "find this required view and cast it". That is findRequiredViewAsType. So I'll switch the import and call that on each of the four fields, keeping the ids, description strings and view classes exactly as they are.

I'm not writing a local shim named Utils.a, because that would hide the real library contract. Other binding classes need the same fix. Some of them import a differently named b_2 helper. One binding passes no class argument, for editPassenger, so it maps to findRequiredView instead. A useful test inflates the row layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id fails with the "field '…'" message.